After signing up for a radio activity, the count text under the button reads wrong: it shows the old count with a "1" stuck on the end instead of the count plus one. Redrawing the row then puts back the stale count. The signup count should read correctly and stay correct after the row refreshes.

In the success branch of the signup call, the code sets isSign to 1 on radioStationBeanListBean. It also restyles radioMuBaomingbt and writes "等" + signUserCount + 1 + "人报名本活动" into radioMuBaomingtv. Java evaluates that string concatenation from left to right, so a count of 5 comes out as "51", not 6. The code then calls notifyItemChanged(position), and the rebind redraws the row from the bean. The bean's count was never raised, so the rebind probably draws the old number and the direct text write is lost.

Fixing only the parentheses would not be enough, because the rebind would overwrite the text. So I parenthesise the sum, and I also store signUserCount + 1 on the bean through setSginUserCount before the rebind. The setter's unusual spelling is the one the bean already has. Both writes have to happen before notifyItemChanged. A test should sign up for an item with a known count. It should then check that the bound text shows that count plus one, both right after the click and after the row rebinds.